Several network tests each pick a free port for their throwaway server with the same inline ServerSocket open-read-close sequence. The duplication is noise and easy to get subtly wrong. I want one shared way for tests to get a free local port, used consistently across these tests.

Right now GameClientTest's connectsToServerAndExchangesMessages opens a ServerSocket on port 0, reads its local port, closes it, and then hands that number to a new SocketServer. ChatBroadcastHandlerTest repeats the same three lines word for word. Every new socket test would copy them again, and any future fix to how we pick a port would have to be made in each copy. I'm moving this into a static freePort() on a TestServer helper in the quaronia.server test package. Both tests then call it and drop their java.net.ServerSocket import.

A helper that also builds and starts the SocketServer with its ConnectionHandler is tempting. I'm keeping it to the port for now, although the tests set up their handlers the same way. The helper still probes and closes, so the small window in which another process could take the port stays as it is. The connect and message-exchange tests themselves are the check that the helper returns a usable port.